The MQTT client manager does not really talk to the broker. The connect options never carry the password. Queued subscribe and unsubscribe requests are never sent, so subscribers never get their topics confirmed. Disconnecting does not close the connection, and nothing in the chat can publish its typing status. The manager should run on the Paho Android client. It should connect with the full credentials and a proper last will, deliver queued requests once connected and retry them if they fail, really disconnect, and let callers publish a payload on a topic.

Right now `MqttClientManager` builds its client and options from types with unclear names: `ur.a_2`, `vr.e`, `vr.f` and `vr.d`, with fields such as `d`, `a`, `e`, `b` and `c`. In `buildConnectOptions` the username goes into `d`, but the password is only cloned and never assigned, so the broker never receives it. `sendPendingRequests` and `disconnectClient` both read `client.f` and call `client.e?.a(...)`. Neither one sends a subscribe, sends an unsubscribe or disconnects in any way I can trace. As a result the pending queue fills up and nothing drains it, and there is no publish path at all.

My plan is to build everything on `MqttAndroidClient`, `MqttConnectOptions` and `MqttCallbackExtended`. I considered keeping the current calls and only renaming them, but the intent of `client.e?.a(clientHandle)` is unclear, and the Paho API states the operations directly. The options set `userName`, then `password` from `toCharArray()`, then `keepAliveInterval` and the TLSv1.2 `socketFactory`. The will becomes a single `setWill(topic, bytes, 1, true)`, which keeps QoS 1 and retained. The client id now comes from `ChatSdkState.mqttInitData?.mqttClientId`, with "" when it is missing. The will payload changes too: it is built only from the config's offline status, using the user id and client id, and no longer from an expiry/status pair with a user name and type.

For `sendPendingRequests` there are two cases. A connected client sends the queue immediately and returns. A client that is not connected falls through to the existing path, which posts `reconnectRunnable` only while RESUMED. `connectComplete` already calls `sendPendingRequests`, so the queue goes out after a reconnect. Sending works over a `toList()` snapshot, because the success callback removes entries from the live list. Only ACTIVE requests are sent, and each one is marked PROCESSING first so it cannot be sent twice. On success the request leaves the queue. A subscribe request that has not been INVALIDATED then records QoS and timestamp in `topicQos`, adds a weak reference in `topicSubscribers` and the topics in `subscriberTopics`, calls `onTopicsUpdated` and publishes `SubscriptionChanged`. On failure the request goes back to ACTIVE and the exception is logged. An `MqttException` thrown synchronously goes through the same failure path.

A failed request is not resent right away. It waits for the next connection, which avoids a tight retry loop against a broken broker. The reconnect runnable also needs to catch `MqttException`, because `connect` can throw. `disconnectClient` should call `disconnect()` only when the client reports `isConnected`, and it ignores an exception from a client that is already disconnecting. The publish method behaves the same way: it sends only while connected, at the given QoS and not retained, and silently drops the message on failure.

A few things elsewhere have to change with this. The request type needs a mutable `state` and a way to reset it to ACTIVE. `subscribe` drops its `subscribeOptions` parameter, so its callers need a look. Message routing sends participant updates to `ParticipantInfoFragment` directly and `onMqttEvent` to every other listener. The `SharedListHolder` notification goes away. Analytics events use `AnalyticsLogParams(...).toMap()` and `Analytics.postTable`. The event names move to `ConnectionChanged`, `ConnectionResult` and `logRequestReceived`, and `MqttEventPublisher` is referenced as an object.

The tests should pin down several behaviours:
- The built options carry the password and a retained QoS 1 will, and the will payload is "" when there is no offline status.
- A connected client sends the queued subscribes and unsubscribes.
- A successful subscribe fills the three store maps and notifies the subscriber.
- An invalidated request is removed without touching the store.
- A failed request returns to ACTIVE and stays queued.
- Publish and disconnect do nothing while the client is not connected.